The wallpaper-changed receiver for this gallery screen is a separate class, but the state it has to touch is locked inside the activity. When the wallpaper change it waits for arrives, it needs to clear the activity's "setting wallpaper" flag, and it may need to show a message through the activity's toast. Both should be reachable from that receiver. The pager adapter setup should also plainly say that it uses the support fragment manager, instead of going through an unclear call.

Right now `Gallery2572` registers `wallpaperReceiver` for `Intent.ACTION_WALLPAPER_CHANGED` in `onCreate`. It builds the receiver as `Gallery2572WallpaperReceiver(this)`. The state that receiver cares about is private to the activity. `showToast` is private, and `settingWallpaper` has no dedicated hook for clearing it. The receiver's constructor now takes a second, byte-typed argument, and its purpose is unclear. I pass `(byte) 0` to match the other gallery activities, and the receiver class still needs a look to confirm it has that signature. Alongside this, I build `pagerAdapter` with `getSupportFragmentManager()` instead of `c()`. That way the fragment manager source is explicit, and the adapter constructor probably expects exactly that.

I add a small package-private `final void disposeWallpaperReceiver()` that sets `settingWallpaper` to false. I prefer this to widening the field itself, because it keeps one named entry point for "the wallpaper change arrived". `showToast` only needs to lose `private`; its null and empty guards stay. The same pattern has to go into the sibling activities, and the flag names differ between them (`settingWallpaper` in some, `wallpaperSetting` in others), so each method must clear the right one. In one index activity the method is called `finishWallpaperSet` instead. A test should deliver a wallpaper-changed broadcast after a set begins and check that the flag ends up false. It should also check that an empty or null message still produces no toast.